The fragment-handling code, including the pattern-grid test, talks to the support library through one-letter names such as the activity class `l`, `e()` for the fragment manager, and transaction calls `a()`, `b()` and `c()`. This is unreadable and easy to get wrong, and it ties the code to an unclear form of the library. I want the activity, manager and fragment calls to use the normal `android.support.v4.app` API names, with behaviour unchanged.

Today the pattern-grid test builds an activity of type `l`. It sets the fragment's arguments with `g(args)` and adds it through `e().a().a(id, fragment, tag).b()`. It reads its view with `r()`, then hides and shows it with `b(storage)` and `c(storage)`, and finally looks it up with `e().a(tag)`. `PatternGridManager.closePatternDetail`, `TextStickerManager` and `FrameActivity` follow the same pattern. Overloaded `a` means different things depending on the receiver, so every call has to be decoded by hand.

I am renaming each call to the support library name it stands for. `l` becomes `FragmentActivity`, `e()` becomes `getSupportFragmentManager()` and `a()` on the manager becomes `beginTransaction()`. The three-argument `a` becomes `add`, one-argument `a`/`b`/`c` on a transaction become `remove`/`hide`/`show`, `g` becomes `setArguments`, `r` becomes `getView` and `p` becomes `isVisible`. The trap is the commit variants. `b()` is `commit()` and `c()` is `commitAllowingStateLoss()`, and each site must keep the one it had, or state-loss behaviour shifts after `onSaveInstanceState`. Hiding these calls behind a local helper would only move the guesswork, so plain renames are clearer. `getAdapter().a()` on the RecyclerView adapter is a separate v7 name, and the `aj` import elsewhere is too. I'm leaving both untouched here, though they probably deserve a later look.

The test must keep checking what matters. A hidden detail fragment makes `closePatternDetail` return false. A shown one makes it return true and takes the fragment out of the manager, so `findFragmentByTag("PatternDetailFragmentTAG")` returns null.